ComposedResultAdapter does not compile: it calls fromJson and toJson directly on StringWithObjectAdapter as if it were a singleton object. That adapter is now reached through its shared instance. The composed fragment fragmentA3 must again read and write as before so the build succeeds.

ComposedResultAdapter rewinds the reader and, when possibleTypes matches __typename, parses fragmentA3 through StringWithObjectAdapter. On write, if fragmentA3 is non-null, it serializes through the same adapter. Both calls treat StringWithObjectAdapter as an object with static-like members. That adapter is probably now a class exposed through an `instance` property, the same way ItemWithRefsAdapter is now used as ItemWithRefsAdapter.instance in NodeWrapperAdapter and NamedItemAdapter as NamedItemAdapter.instance in NamedEntityAdapter. So both call sites need to go through `.instance`.

I'm not converting the adapter back to an object or adding a companion forwarder. The project is already moving other adapters to the `instance` pattern, and staying consistent keeps the call sites uniform. The fromJson/toJson signatures and the null and possibleTypes guards stay the same, and fragmentB3's handling is untouched. Other callers of StringWithObjectAdapter probably need the same update and still need a look. A test should round-trip a ComposedResult with fragmentA3 present and with it absent, and check that the JSON matches.